The shared base class for our vector icons, and every icon that extends it, uses single-letter or otherwise unclear names: the class itself, the fields for the flags, width, height and colour table, and the draw entry point. The field names also clash with the helper methods called `a` and `b`. That makes the icon classes hard to read, review and recolour. The base class and its members should have descriptive names, applied consistently across every icon. Drawing, sizes and colours must stay exactly as they are today.

Every icon, including this 720 by 260 pattern illustration, extends the base class `c_2`. Each constructor sets `j` to 0, `a` and `b` to the canvas width and height, `m_2` to 0, and fills the int array `d` with colours. Drawing happens in an override of `a(Object...)`, which casts the first argument to a Canvas and the second to a Looper. Inside that method, `a` and `b` are also helper calls: `a(looper)` and `a(looper, paint)` produce paints, `b(looper)` produces a path, and `a(path, x, y)` with further overloads builds the path. So the name `a` means a field, the draw entry point and several helpers all at once, and `d[6]` carries no meaning on its own. In this class only `d[0]`, `d[6]`, `d[7]` and `d[8]` are read.

I am renaming the base class to `GeneratedSvgNode` and its fields to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk` and `iconColors`. The draw override becomes `drawIcon(Object...)`. The main gain is separating the entry point and the state from the path and paint helpers. I am leaving the helper overloads (`a`, `b`, and the `d(l)` call at the end of FlameIcon) untouched. Renaming them would mean rewriting every path-building line in every icon, which is a much larger and riskier edit. Once the `d` field is gone, `d(l)` stays unambiguous as a method call. The pattern's colour table values and indices stay the same, and so does every setColor site. Only the array's name changes.

The rename has to land everywhere at once: the base class, every subclass, and the comments that name `d[...]` or `a(Object...)`, such as the comments in SolidFrameIcon and SingleStrokeMailIcon and the one in this class about which indices are read. Because each subclass marks its draw method with `@Override`, any icon I miss fails to compile instead of silently never drawing. That check covers the subclasses but not callers of the entry point. I still need to look at whatever currently invokes `a(canvas, looper)` on these nodes, and at anything that reaches the fields or method by name through reflection, since the compiler will not catch that.

This is behaviour-preserving, so tests should confirm that nothing observable moved. Rendering an icon such as this one or AppsIcon onto a bitmap-backed Canvas should give the same pixels as before. `iconWidth` and `iconHeight` should report 720 and 260 here. Changing `iconColors[0]` should still recolour the first glyph, which confirms that the colour table is still the one read during drawing.